Screens such as the favourite-car list, its "more" view, coupons, gifts, points and the violation and emission checks tag each network request with a bare integer, such as 1000018 or 11011091. The handler then has to match that same number in its switch. Nothing ties the two ends together, and some codes are shared across screens. A typo or a clash would send a reply to the wrong branch or drop it without any warning. Each request code should have one named, central definition that both the sending call and the reply handler refer to. Behaviour must not change.

In this activity, every mHttpWrapper.post call passes a literal request code: 11011091 for the favourite-car list, 1000018 for the like/unlike toggle, 11011041 for DELETEISUPDATE and 11011061 for DELFAVCONDITION. handleMessageImpl then switches on msg.what against the same literals. The only link between the two sides is a comment such as "The code 11011091 comes back in msg.what", which the compiler cannot check. 1000018 also appears in FavoriteCarMoreActivity for the same like endpoint, and the coupon, gift, integral, discount, city-limits and violation screens follow the same pattern.

My plan is a central set of task codes in Config, with each name mirroring its Config.Url entry, for example Config.Task.GETMYFAVCARLIST next to Config.Url.GETMYFAVCARLIST. Each request is then paired visually with its URL, and both the post call and the case label read the same identifier. I considered private constants in each activity, but 1000018 is used by two screens, and per-file copies would let those copies drift apart. An enum would read better, but msg.what is an int and the case labels need int compile-time constants. An enum would force a mapping step for no real gain. These have to be static final int constants so that they can be used in switch labels at all.

The most important edge case is value stability. Each constant should keep the exact number it replaces, so that nothing that dispatches on these numbers changes behaviour. Distinct values also matter. If two constants used in one switch ever had the same value, the build would fail, which is a useful guard that the literals never gave. The combined case for REQUEST_CANCEL_OR_ATTENTION_LIKE and DELFAVCONDITION must still fall into the same branch. Comments that quote the raw numbers will need a look once the names replace them.

All the other screens that use literal codes move to the same constants in the same pass, so the convention stays consistent. A test should check two things. First, each named code equals its previous literal value. Second, a message carrying each code still reaches the expected branch, for example that a GETMYFAVCARLIST reply still populates the list.